The activity model class is named `Activity2`. That name is unclear, and next to Android's `Activity` it reads like a screen rather than a single feed or notification entry. It should get a descriptive name that says it represents one activity item. Behaviour must stay exactly the same.

Today every parser that builds feed entries from JSON constructs an `Activity2` per array element. That covers the base `ApiRequest.getActivities` and `getRequests`, the override of `getActivities` in `NotificationsParams` (which reads "notifications" in order and does not group), and `GroupedActivityParams`. The adapters, the notifications callback and the fragment's `getFollowRequests` all pass around lists of that type. The trailing digit says nothing about what the class is. It also sits beside Android's `Activity`, which the notification adapter uses in the same file. I am renaming the model to `ActivityItem`, a plain, type-only rename with no change to parsing logic, JSON keys or type codes.

Because `NotificationsParams` overrides `getActivities` from `ApiRequest`, both signatures have to change together or the override stops compiling. Every import and generic parameter must move in the same change, including adapter constructors and `NotificationSection` type arguments. I'll leave local variable names like `activity2` alone to keep the change small. The compiler is the main check. A useful test is that parsing a sample "notifications" array still yields items in their original order.